Item stack construction across the mod, in brewing recipes, repair ingredients and block drop fallbacks, wraps the count literal in a redundant cast such as (int) (1). It adds noise and makes the code harder to read. Counts should be written as plain integer literals, with behaviour unchanged.

In the Super Mana Potion brewing recipe, the recipe is registered with BrewingRecipeRegistry.addRecipe. It uses a Vicious mushroom stack as the top ingredient and one Super Mana Potion as the output. Both ItemStack constructions pass (int) (1) as the count. The literal 1 is already an int, so the cast and extra parentheses do nothing. The same pattern appears in the other brewing recipes, in the Templar armor repair ingredient, and in the single-item fallback returned by getDrops on blocks like the Pearl and Astral ones.

I'm replacing each (int) (1) with a bare 1. A helper or constant for "one item" would add indirection for no gain. The ItemStack constructor with an int count still resolves to the same overload, so the ingredients, the outputs and the drop results don't change. No test is really needed. A build that compiles is enough, and a brewing recipe that still produces a single Super Mana Potion confirms it.